The search screen and several other fragments and views annotate their view, string and array fields and click handlers with Butter Knife annotations that name no resource ID. Nothing in the source says which layout view or resource each field or click handler belongs to, so the bindings cannot be generated or checked against the layout. Each annotation should name its own view, string or array resource, so the project builds and the fields and click handlers wire up as the layouts intend.

In SearchViewFragment every @BindView and @BindString is bare, and so is the @OnClick on onClick. The same holds in ChallengesFragment, ChallengesHistoryFragment, FavoritesFragment, SettingsReminderFragment, SettingsBookshelvesFragment and SearchFilterTypeView. Butter Knife needs the resource ID in the annotation, so the processor cannot tie, for example, loadingViewPager to a view or mTitle to a string. The SearchViewFragment_ViewBinding class already looks up R.id.loadingViewPager, R.id.motion_search, R.id.search_view_container, R.id.search_all, R.id.backgroundSearch and others. I take the IDs from there and from the layouts, so the annotations and the binding agree.

For the click handlers I list every view the handler should hear. In SearchViewFragment the binding sets listeners on search_all and backgroundSearch, so @OnClick takes those two. The onClick switch also has a case for add_suggest_button_ok, which is not among them. That listener is probably attached by hand somewhere else, and I still need to check. The binding class also calls helpers named Utils.b and Utils.c, whose meaning is unclear. I replace them with findRequiredViewAsType and castView so it reads as normal Butter Knife usage. SettingsBookshelvesFragment still has a bare @BindViews on groupRadioButton, and I need to look at that separately.

A test should inflate the search fragment and check that each bound field is non-null and of the declared type. It should check that mTitle and mFilterTitle resolve to the SEARCH and STRING_POPUP_MENU_LABEL_FILTER_BUTTON strings. It should also check that clicks on search_all and backgroundSearch reach onClick. Similar checks apply to the other fragments' empty-state labels and click handlers.